Compose node setup code has to reach ComposeSupport directly to apply a node's composition locals and key hash. ComposeNodes offers no such entry points, unlike its other helpers. Callers should be able to set locals, the key hash and the node hook through ComposeNodes.

ComposeNodes is a thin static facade. rememberIfEmpty, for example, just forwards to ComposeCalls. Node emission code still needs two steps it does not cover. The first applies a CompositionLocalMap and then the composite key hash, returning the Function2 setter for the next node. The second applies the key hash and then runs a Function1 hook on the current node. ComposeSupport already provides both as applyLocalMap and applyKeyHash. So I am adding two static wrappers, applyLocals and applyKeyHash, that forward their arguments in the same order, and applyLocals returns whatever ComposeSupport returns. I am not copying the logic. That keeps the ordering rules in one place.

This needs imports for Function1 and CompositionLocalMap. Function2 is probably imported already, but I should confirm it. Call sites that reach ComposeSupport directly could move over to the new wrappers later. A test should check that applyLocals returns exactly what applyLocalMap returns, and that the hook runs after the key hash is set.